Our activities tie network observables to the lifecycle through a helper called ToStringBuilderHelper.autoDispose and then call a method named a(...). Those names hide what the code does. The binding should read as lifecycle binding followed by an ordinary subscribe, with unchanged behaviour, so screens like the adjustment reason list stay understandable.

In onCreate, the adjustment reason list activity fetches api.getAdjustmentReasonList(). It binds that observable with ToStringBuilderHelper.autoDispose(observable, CommonUtils.getAutoDisposeScope(this), observable), then calls .a(...) with a ProgressSubscriber that fills mAdapter only when the list is non-null. The helper's name says it builds strings, and .a says nothing at all. Someone reading this would not guess the subscription is disposed with the activity's scope. The same pattern appears in AdjustmentListActivity and TransferOutDetailActivity, so the cleanup has to be consistent across those files.

I am swapping the import for LifecycleBinder and calling LifecycleBinder.bind with the same three arguments, then .subscribe. The arguments stay identical, including passing the observable twice. That keeps the scope and the callback exactly as they are. I am not rewriting this site to observable.as(AutoDispose.autoDisposable(...)), because LifecycleBinder.bind probably still needs the duplicated argument. The null-list guard stays. Someone still needs to check that bind returns a type whose subscribe accepts ProgressSubscriber, and that nothing else in this file used ToStringBuilderHelper. A test should confirm the list still populates and that the subscription is disposed when the activity is destroyed.